MessageDetailActionsImpl declares its navigation controller, coroutine scopes, dispatchers, combined coroutine contexts and view-state flow with cryptic type names such as k0_2, d0_2, b1_2 and f_2. That makes its signatures hard to read and its behaviour hard to check. Callers cannot easily tell what they must pass in.

This class, and the sibling action handlers that share the pattern, should declare these with the standard AndroidX Navigation and kotlinx coroutines types. Behaviour must stay exactly the same: back navigation, loading flags, error routing and the published view state.

Right now MessageDetailActionsImpl holds its navController as a k0_2, with a constructor parameter of the same type. navigateUp calls navController.n(). fetchAttachment and loadMessage both follow one pattern. Each takes a d0_2 scope from vg_2.s(viewModel) and a dispatcher typed as kotlinx.coroutines.scheduling.b_2 from p0_2.b. Each joins the dispatcher and an error handler through f_2.a_2.a, then calls w_2.A. The view state is exposed as a b1_2. Each use site only makes sense if you already know these names stand for a navigation controller, a CoroutineScope, a dispatcher, a context plus operation and a MutableStateFlow. The names carry no meaning.

My plan is to declare things as what they are. The navController field and constructor parameter become NavHostController. Scopes become CoroutineScope, dispatchers become CoroutineDispatcher, and viewModel.state and getViewState become MutableStateFlow. The context combination becomes CoroutineContext.DefaultImpls.plus(dispatcher, errorHandler). I'll leave vg_2.s, p0_2.b and w_2.A alone. Renaming them would reach into many more call sites, and it is not needed to make these declarations readable.

I could instead add local comments or wrapper helpers that explain the odd types. That would leave the public constructor and getViewState signature as opaque as before, and callers are the ones who most need clarity. The same replacement has to happen in LandingPageActionHandler, SaveAndNavigatePassportAction, UpdateUsernamePreferencesAction, EnablePushNotificationsAction and the QR scan frame processor, which all use the same pattern. Doing them together keeps the types consistent at the boundaries where these objects are passed between classes.

Apart from the context combination, navigateUp is the one place where a method call changes, not just a declared type. I'm mapping n() to popBackStack(), which assumes n() pops the back stack rather than doing a navigateUp-style parent navigation. Those two differ when the screen is reached from a deep link. I still need to check what n() actually does before settling on this. A second point is that widening or narrowing the constructor type affects every caller that builds MessageDetailActionsImpl, so I need to check that they really hold a NavHostController. The NavController import may also end up unused, which is harmless. The navController null check through k_2.f stays in place.

Nothing else should move. fetchAttachment still sets isLoading to TRUE before launching, and still skips the launch when either id is null. The AttachmentErrorHandler is still built with the call's context. loadMessage with a null messageId still writes the custom display code onto the shared ERROR object and publishes it without starting a coroutine. openSsoUrl still builds SsoGalbeVel with the "Message" label and the raw URL unchanged. The positional arguments 0 and 2 to w_2.A stay the same.

Tests should pin down several things. navigateUp should pop exactly one entry from the controller's back stack. getViewState should return the very same instance as viewModel.state. A null messageId should leave the state as ERROR and launch nothing. fetchAttachment with both ids present should flip isLoading to true before the action runs. A failure thrown inside FetchAttachmentAction or LoadMessageAction should reach its error handler rather than the caller, which confirms that the combined context still carries the handler.